The announcement web view currently lets pages load content over mixed origins, pulling insecure resources into an otherwise protected page. Announcements should load without that mixed content. A test should confirm this so the setting doesn't silently revert.

Today AnnounWebViewActivity turns on JavaScript and then, only when Build.VERSION.SDK_INT is at least 21, sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. So on those devices an HTTPS announcement page can pull in plain HTTP subresources. I want MIXED_CONTENT_NEVER_ALLOW in that branch instead. It is the strictest option and needs no further logic. I keep the SDK guard as it is, because the API does not exist below 21. Announcement pages that depend on HTTP assets will probably lose those assets, so the content sources may still need a look.

In the existing InformationTest case I already check that clicking an item starts AnnounWebViewActivity with newId 302. I'll extend that case. It launches the activity with that same intent, finds R.id.announ_webview, and asserts that getSettings().getMixedContentMode() equals MIXED_CONTENT_NEVER_ALLOW. The test needs imports for WebView and WebSettings.